A new matter can be saved without anyone assigned as responsible. The save checks for content and a publisher, but an empty responsible-person list passes. Saving should be refused with the toast "请选择负责人" until at least one responsible member is chosen, so no matter exists without an owner.

Today the add-matter screen's save button checks that the content is filled in and that a publisher is chosen. The existing test reflects this: after typing "季度总结" it opens the publish grid and answers with an empty "memebers" result, then expects "请选择发布人". Nothing checks the member grid, so a matter with no responsible person can be stored. I want save to check that list too, in this order: content first, then responsible people, then publisher.

The test should pin down that order. After the content is typed, a save should show "请选择负责人". Then one member ("1", "张三") is picked through the member_grid tile and ChooseMemberActivity, and a save still shows "请选择发布人". The other flows that add a matter, such as the add path in MatterListTest, now have to choose a responsible person and a publisher before saving. Otherwise they will stop at the new check and never see "添加成功".